The test where a page's bridge joins a group chat only checks that GroupChatActivity starts. It never checks that the chat works. Nothing confirms that existing messages from other members appear, or that whitespace-only text cannot be sent. Nothing confirms that a typed message reaches the group on the backend. The test should cover this path: seed a group member with a couple of messages, then check that they are listed. It should also check that a blank entry keeps publish disabled and that a real message shows locally and arrives in the group's history.

Today the test builds GroupChatActivity from the intent the bridge produces and calls setup. It asserts only that the PrivateMsgInfo extra marks the chat as a group with peer "5001". So a chat screen that renders empty, or one whose send button does nothing, still passes. I want the test to check real behaviour. Before logging in as 10001, I add a second user through store.addUser and put both ids into store.groups under 5001. I then have that member send two messages using MessageCentreTest.send, so there is history to load.

Once the activity is up, I find the ListView with MessageCentreTest.findList and wait until its adapter holds at least two rows beyond header and footer views. Loading is probably asynchronous, so waitFor is needed instead of a direct assertion. I record the adapter count at that moment. A strict increase then proves the sent message appeared, without my depending on exact row layout. The input and button are taken from inside publish_box by the ids content and publish.

For the blank case, setting three spaces must leave publish disabled. That pins down a trimmed check rather than a simple empty-string check. Then "我也来" is typed and the button clicked. Showing the message locally is not enough, so I also poll the backend through a history helper for the member and group 5001. Inside the poll I catch exceptions so that a request failing partway counts as "not yet" rather than failing the test. That helper probably still needs writing or checking. The nickname-change part of the test stays as it is.